The DOB click handler in the customer information screen creates a Calendar instance that it never uses, since the picker always opens at 1 January 2000. That unused local and its now-pointless import clutter the code and trigger lint warnings. Remove them without changing how the date picker behaves.

In the edtDob click listener, the handler grabs Calendar.getInstance() into a local c, but the picker's starting year is hard-coded to 2000. The comment says the picker opens at 1 January 2000 with month 0 meaning January, so the month and day are probably fixed values as well. Nothing appears to read c, and it is probably the only use of java.util.Calendar in the file, which would make the import dead too. I still want to search the file for any other Calendar reference before I drop the import.

I could wire c in so the picker opens at today's date. That would change the intended behaviour, though, since the comment is explicit that opening at 2000 is deliberate, likely because it is a friendlier start for a date of birth. So I'm deleting the local and the import rather than using them. The handler's visible behaviour stays the same, and no new test is needed beyond confirming the picker still opens at 1 January 2000.